On the choose-circle screen, tapping a circle that has no id or name still broadcasts a null event, which every subscriber has to guard against. Separately, a fresh keyboard search can mix with stale paging state. Search should start over from the first page, and incomplete circles should not broadcast anything.

Right now the item click listener always calls EventBus post. It passes either a ChooseCircleEvent or null, depending on whether circleTree[position] has both circleId and circleName. Posting null forces every ChooseCircleEvent subscriber to accept a nullable parameter. I'd rather not post at all in that case, so I'll wrap the post in the null check and keep finish() outside it, so the page still closes either way. The comment above the listener should say that nothing is posted. Subscribers that still declare a nullable parameter will keep working. Tightening them probably needs a look elsewhere.

The IME search action calls getCircleListBySearch with page 1. It leaves isLoadMore and newPage as they were, so a search after scrolling could be treated as a load-more. I'll reset isLoadMore to false and newPage to 1 before the request. A test should check two things: tapping a circle with no name posts no event but still finishes, and a search after paging replaces the list instead of appending to it.